Robolectric tests that open the lobby (HomeActivity) cannot wait on it. The lobby runs a star animation that never ends, so the main looper never goes idle, and waitFor hangs or times out when it waits for network replies such as the player's stored coins. Tests against the Parse back end need to be able to start the lobby and wait for a coin label to update. They also need an easy way to read the current player's row without handling checked exceptions, for example inside a waitFor condition.

Right now waitFor loops until its condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms, giving up after 20 seconds. Idling runs the messages that are due. With the Choreographer running normally, an endless animation keeps posting frame callbacks, so the lobby never settles into a quiet state. Some replies also sit behind a pending layout pass, which only happens when a frame runs. As a result the lobby tests cannot reliably see the coins text change.

My fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) in startHost. Frames then come only when the test moves the clock. In waitFor I replace idle() with idleFor(16), which moves the clock by about one frame on each pass. That releases anything queued behind layout and lets the animation step once, without letting it take over the looper. I chose this over stopping the animation in app code, because the tests should run the real lobby. It also works better than a bigger single idleFor, which would skip ahead and could fire timed events a test doesn't expect. I still need to check that idleFor is a helper in this class, or one it inherits, that advances the main looper by the given milliseconds. Pausing applies to every test, so any existing test that counts on frames arriving on their own should be looked at.

I'm also adding findRowQuietly(className), which looks up the row for PlayerContext.PLAYER_ID and wraps any exception in an AssertionError, so it can be used inside lambdas. The tests should cover the lobby showing "2.5K" from a stored UserData row and "950" from guest_user. They should also check that the daily alarm bonus shows up in the next lobby.